Map values in the event's toString output can be wrong. When a ByteBuffer is a slice, has been read, or has a limit set, toString prints the whole backing array: unrelated bytes before and after the value, and the 100-byte cut counts from the array start. Each value should show only its own bytes, from position to limit, still limited to the first 100.

Right now byteBufferToString takes byteBuffer.array() and works on the whole array. It never looks at arrayOffset, position or limit. If the array is over 100 bytes it decodes indices 0 to 99, and otherwise it decodes the full array with the platform default charset. For a buffer that wraps part of a larger array, or one whose position has moved, the output holds bytes that are not part of the value and may drop the ones that are. The doc comment even states this whole-array behaviour, so it has to be rewritten along with the code.

I'll compute the start as arrayOffset plus position and use remaining() as the length. Beyond that I'll keep the shape as it is: the same null checks, the default charset and the 100-byte cap, now applied to remaining(). Calling array() still throws for direct or read-only buffers, and I'm leaving that as it is. I use absolute indices into the array and never read through the buffer, so its position is not changed, which matters because toString must not consume data.

Tests should cover a sliced buffer, a buffer whose position is advanced, a value of more than 100 bytes sitting at a nonzero offset, a value of exactly 100 bytes, and an empty remaining range, which should give an empty string.